The personal information screen calls its libraries through short, unclear names: h_2.b(...).a(...) for image loading, .a(...)/.b(...) on the request chain, MiPushClient.b(...), and a return type of i<T>. None of these are the public names of Glide, RxJava, RxLifecycle or the Mi push SDK, so the screen is hard to read and doesn't match those libraries' documented APIs. The screen should use the libraries' real public names everywhere, with exactly the same behaviour: avatar loading with its placeholders, saving the profile, setting the push alias and lifecycle binding.

Today the activity loads the avatar with h_2.b(context).a(url).a(R.drawable.placeholder_avatars).a(image). It does this in showView and again after a photo is picked or cropped. In the empty-URL branch an extra .h() sits in the chain, with default_head_img as the placeholder. Saving the profile calls httpWallet.updatePersonalSKU(...).a(bindToLifecycleRxJava()).a(RequestTransformers.defaultTransformer()).b(new ResponseSubscriber...). On success it calls MiPushClient.b(context, id, null). bindToLifecycleRxJava is declared to return i<T>. These names are unclear. They don't match the public API of the libraries the imports point to, so a reader can't tell what any call does.

The problem is purely one of naming. Each unclear call has to be mapped to the library method it stands for, and the mapping has to be inferred from the argument types because the same letter covers different methods. On the Glide chain, .a with a String is load, .a with a drawable resource id is placeholder, and .a with the ImageView is into. b(context) is with(context), and .h() in the empty-URL branch is asBitmap(). On the Rx chain, .a taking a transformer is compose and the final .b taking a Subscriber is subscribe. MiPushClient.b with a context, an alias string and a null category is setAlias. The return type i<T> is RxLifecycle's LifecycleTransformer<T>, which is what bindToLifecycle() hands back.

I'll rename in place rather than add wrapper helpers or a shared image-loading utility. The calls are already structured one-to-one with the real API, so a direct rename keeps behaviour identical and is easy to check against the library signatures. A helper would be a separate refactor. The placeholders, the order of compose calls (lifecycle first, then the default transformer), and the order of work in onSccess (dismiss, showView, set alias, save login, reinitialise the client) all stay as they are.

The edge cases are the overloaded letters. In another presenter, .a with a lambda at the end of a chain is subscribe, not compose, so I can't rename by letter alone. In the empty-URL branch I need to keep asBitmap() and default_head_img exactly, so that branch still shows the default head image as it does now.

Other places need the same treatment. The presenters for pay password, forgotten password and balance use the same .a/.a/.b chains against their UI's bindToLifecycleRxJava. The coupon activity imports the adapter and divider library under unclear names. The interface that declares bindToLifecycleRxJava, probably BaseView or a sibling, must declare LifecycleTransformer<T> too, or the override won't match. That still needs a look, along with any other implementers. The old imports of h_2 and i go away once nothing uses them.

For verification, the first check is that the project compiles against the real library APIs with no leftover unclear references. On the device, opening the screen should show the avatar from headUrl with placeholder_avatars while it loads, or default_head_img when there is no URL. Picking or cropping a photo should immediately show the new image. Saving should dismiss the dialog, refresh the view and register the push alias with the user's id. Leaving the screen mid-request should still end the subscription through the lifecycle transformer.